When a search chatting-list page request fails, it is only logged. Scrolling then never asks for that page again and the list stays stuck, so pagination effectively dies after a single network error. After a failure, scrolling further should be able to re-request the same page.

In requestSearchChattingList, the failure callback just prints a log line, and getChatListResult gets no new value. chattingPage seems to track whether a page request is in flight through setErrorShown. That is probably set before the request and cleared only once a result comes back. After a failure it stays set, so the scroll listener thinks a load is still pending and never fires again. The fix is to clear that flag in onFailure by calling chattingPage.setErrorShown(false), keep the log, and still post nothing. The page number is left alone, so the next scroll asks for the same page.

I'm not adding a retry inside the callback. That could loop against a dead connection, and letting the user's scroll decide is simpler. I still need to check whether other request methods in this view model that use page state have the same gap. A test should simulate a failed request and assert that the flag is false afterward, that no chat list value was posted, and that the next scroll issues a request for the same page.